The table-area edit screen no longer matches the shared time picker's callback name. The date/time picker now reports choices through a single onDateSelected callback, but this screen still implements onTimeSelected. Picking an area's start or end time therefore does not build or update the label. The screen should use the shared callback so time selection works again.

TableAreaEditActivity opens a shared DateTimePickerPopup when a time view is tapped. It stores that view in pendingTimeView and handles the result in an overridden onTimeSelected(Date), which casts pendingTimeView to TextView and calls updateTimeView. The picker listener is being unified around onDateSelected. DatePickerPopup, AddVipActivity and TableEditActivity all move to that name, and TableEditActivity now implements DatePicker.DatePickerListener. With @Override on onTimeSelected, this class no longer satisfies the interface.

I'll rename the method to onDateSelected and keep its body, the cast and the updateTimeView call unchanged. I'll also update the class comment and the pendingTimeView comment, which both cite the old name. I should check which listener interface this class declares in its implements clause, since the sibling activity swapped DateWheelPicker for DatePicker, and any import may need the same change. The constraint stays: pendingTimeView must be set before the picker opens, or the cast fails. A test should tap a time view, pick a time, and assert that the label updates.